FollowResultHandler no longer lines up with FollowResult. It reads the follow outcome from a resultCode field, but the result type now exposes that outcome as result. The handler needs to read the current field again. It must keep showing the right toast when a follow fails: R.string.ma for code 2 and R.string.mb for code 1.

Right now the handler returns early if the fragment's presenter is null or not in the live state. Otherwise it reads result.resultCode. When that value is nonzero and a context is available, it shows R.string.ma for 2 and R.string.mb for 1, and nothing for any other nonzero code. The surrounding work is renaming members across the recharge and pay code, for example config fields in RechargeDialog and onResult replacing onActivityResult. FollowResult's outcome field has been renamed to result the same way, so this handler has to follow. I'll change all three comparisons to result.result. The control flow, the early return and the toast selection stay exactly as they are. I'm not adding a compatibility accessor, because nothing else should still depend on the old name.

I should search the project for any other readers of FollowResult.resultCode and update them too. A test should check that a live presenter shows ma for code 2 and mb for code 1, and shows nothing for 0.